The slash command popup's list adapter keeps a piece of state that changes as rows are bound, including rows that are only built temporarily to measure the list height. Its value depends on binding order, which makes the adapter harder to reason about. Binding a row should depend only on its position and the items, so that measuring the list never changes later behaviour.

Right now `SlashCommandAdapter` holds `ownerHeaderShown`. It is set to true when row 0 binds with an owner header. In the branch for later rows that compare against the previous owner, it is cleared behind an `if (ownerHeaderShown)` check that only resets it. `measureListHeight` builds fresh rows when there are five or fewer and measures them, so it runs the same binding path and flips the flag as a side effect. Its doc comment says this outright. Within this file the only read of the flag is that self-resetting check, so it never affects visibility, avatar binding or the accessibility text built in `tab`. Which owner header shows is decided by comparing `item.getScreenName()` with the previous item's, and by the position-1 case when row 0 is the last-used command.

I can make binding independent of order in two ways. I could make the flag correct, for example by resetting it before measuring. Or I could delete it. Since nothing depends on its value, deleting it is simpler and removes the hidden coupling to `measureListHeight`. I still need to search the enclosing popup class for any read of `ownerHeaderShown`, because a private member of a nested class is visible there. I also need to drop the sentence about it from the `measureListHeight` comment. A test should bind rows in several orders, including after a measuring pass, and check that owner headers and the content description stay the same, including when row 0 is a last-used command.